Selectable static text does not fit together today. The element that creates and updates it treats the font family resolver it carries as a content padding. It expects its node to forward to a delegate type that has no real layout behind it. It types the selection controller and the selection bounds differently from what the node now holds. Selectable text should measure and draw through the real static text layout node. A change of font resolver should count as a layout change. Selection controllers should get the current layout as their bounds on each update.

Today ContentNodeElement holds its third constructor argument as a ContentPadding and copies it that way when it creates the node. It passes a font family resolver in that slot, so the type is wrong even though the field name, contentPadding, stays. In setState it casts the node to SelectableStaticTextNode and reads its delegate as a TextNodeDelegate. It compares the delegate's textStyle with the new style and runs applyUpdates with the update callbacks. Then it hands the selection controller over while the node is attached, and sets the controller's params from findSelectionBounds. Last it calls NodeUpdates.invalidate.

The cause is that the pieces on the node side have moved to a real layout node. StaticTextNode keeps the text, the style, a FontResolver, the callbacks and a TextSelectionController. It also caches a TextLayoutInfo until text, style, constraints or density change. updateLayout already compares fontFamilyResolver with EqualityUtils.areEqual, so the element has to hand over a FontResolver for that comparison to mean anything. findSelectionBounds now gives back the laid-out result, so the variable that takes it must be a TextLayoutInfo. The previous controller on the node is a TextSelectionController. Invalidation goes through IteratorBase.invalidate, and the base node type setState takes is now eu2.

I keep the field name contentPadding. I change only the types, which keeps the edit small and leaves create, equals and hashCode reading the same field. Renaming it would be cleaner. But it touches every place that builds the element, and that is better done apart from this. I also keep the order of operations. The handover compares the new controller with selectableStaticTextNode.selectionController before that field is overwritten. The existing comment says it must stay that way, and nothing here changes that.

Some edge cases need care. The node's selectionController is a TextSelectionController, but the element assigns its own SelectionController to it, so I still need to check how the two types relate. The same goes for updateCallbacks and SelectionParamsHelper.copy: I have to check they accept the new controller and bounds types. A null previous controller has to keep skipping the detach, and a null new one the params refresh. Identical style objects have to keep counting as unchanged, so the cached layout is not dropped without need. The callers that build ContentNodeElement must now pass a FontResolver, and any other element that works on the node's delegate probably needs the same retyping.

A test should pin down these behaviours. Updating with an equal element leaves the delegate's layoutResult in place. A different font resolver or style makes applyUpdates drop the cached layout. On an attached node, swapping controllers detaches the old one once and records the new one. With a controller present, its params carry the node's current layout result after setState.